The report-query screen keeps field names that no longer match what the fields hold. The first input is called etPeopleName and the second etPhone. Their labels are tvClass1 and tvClass2. In practice the first field takes an account, ID number or name, depending on the report type, and the second takes a query code or query password. Anyone reading the submit handler is misled about what is being sent. The fields should be named for their real roles. Behavior stays exactly the same: same layout IDs, same labels for each type code, same validation.

Right now QueryJuBaoActivity binds query_jubao_zhanghao to etPeopleName and query_jubao_querycode to etPhone. It binds the two label TextViews, query_jubao_tv_class1 and query_jubao_tv_class2, to tvClass1 and tvClass2. The "bm" extra picks the label text. For 01 it is 身份证号 with 查询密码, and for 03 it is 证件号码 with 查询密码. Codes 05 and 09 show 账号, 06 and 08 show 姓名, and 07 shows 身份证号, all paired with 查询码. On submit, the handler copies the first field into account and the second into findPwd. Only the first field ever holds a person's name, for codes 06 and 08, and neither ever holds a phone number. The layout IDs already say "zhanghao" and "querycode". Only the Java names are wrong, probably left over from a copied screen.

The fix is a pure rename. I'll use etAccount and etQueryCode for the inputs, and tvAccountLabel and tvQueryCodeLabel for the labels. These match the account and findPwd variables the values flow into, and they match the layout IDs. I considered renaming the layout IDs too, or going further and turning the bm chain into a lookup table. Both would grow the change and touch resources or logic, and the goal is readability with no change in behavior. So the layout IDs stay as they are, and so does the if/else chain. "Account" isn't perfect for the 姓名 cases, but the field fills the same role those cases read into account, so it's the most honest single name.

Edge cases stay exactly as they are. A missing "bm" extra still throws at bm.equals. Codes outside the listed set still keep whatever label text the layout defines. The submit check only rejects an empty account, and the query code is sent even if empty. I'm not fixing any of these here, because mixing fixes into a rename makes review harder. The comments describing these behaviors stay accurate after the rename.

The renamed members are private, so nothing outside this class can depend on them. Every use is inside onCreate and the click listener's query_jubao_ok case. I need to make sure the label assignments in each branch are renamed consistently, and that the account/findPwd assignments read the right field. Swapping the two inputs by mistake would silently reverse what gets sent. In the same spirit, QueryDirectActivity's tvClass, which shows the query result, becomes tvResult. Its handler still sets strQueryResult on success and the query_no_data string on failure.

A test should pin down the mapping that a careless rename could break. The text entered in query_jubao_zhanghao should reach the request as account, and the text in query_jubao_querycode should reach it as findPwd. For each listed bm code, the two labels should show the same text as before. An empty account should still be rejected, while an empty query code should not be.